When a suspending request fails because the response is null or malformed, the server returns a non-success code, the request times out, or some other error happens, the failure is only logged. The calling coroutine is never resumed, so it hangs forever instead of getting an error. Callers need every failure path to end the suspension with an exception they can catch. Where a response code is available, the exception should carry the response.

Inside SuspendRequest, the callback's onData, timeout and error handlers each throw a RuntimeException into a local try/catch, log it, and return. None of them touches the continuation, so the suspended caller waits forever. The null-data branch is worse. It only logs a warning and then falls through into parsing a null object. That probably lands in the malformed catch, but it says nothing useful about the cause. I want each of these paths to call continuation.resumeWithException with a RequestException that has a clear message. For the bad-code case I'll also pass the ResponseMessage so callers can look at the code. RequestException probably needs to exist, or be extended, with an optional response parameter. That still needs a look.

I'm keeping the existing log-and-catch blocks so the logging stays as it is, and adding the resume next to each one. I'm not replacing them, which keeps the change small. The null case needs an early return after resuming, so parsing never runs on null. The main risk is resuming twice. Each branch must resume at most once, and a timeout that fires after data has already resumed the continuation would throw IllegalStateException. Whether the underlying Request can call both handlers still needs checking. The "${responseMessage}.code" text in the existing RuntimeException looks odd, so the new message uses responseMessage.code properly. Tests should cover each failure path: the caller should get a RequestException instead of hanging, and the bad-code case should carry the response.